Several identifiers in the order list screen say the opposite of what they mean. The `getData` callbacks name their flag `error`, yet the response is parsed only when that flag is true, so it really means success. The helper `px2dip` takes a dp value and returns pixels. Readers get misled and could "fix" correct logic the wrong way. The wanted outcome is names that match behaviour, consistent with the other activities being tidied the same way, with no change in how the screen works.

In `DonHangListActivity`, both anonymous `GetResponse` listeners, for "getDonhangList" and "getKhachHangList", branch on a boolean called `error` and parse the data only when it is true. One comment even explains "the flag passed as error is true", which shows the name is backwards. I'll rename the parameter to `success` and reword the comment, leaving the branch as it is. Flipping the condition to match the old name would break loading. Whether the `GetResponse` interface itself names the parameter `error` still needs a look. Renaming it there would be worthwhile, but the override compiles either way.

`px2dip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which converts dp to pixels. So I'll rename it to `dip2px` with a `dp` parameter and return the result directly instead of through the temporary `dp` variable. It is public, so every caller has to be renamed with it. Any calls in this activity need updating, and anything outside that calls `px2dip` on this class probably does too. The sibling activities are being renamed the same way, so the name stays consistent across the project.

In `createANewRow`, the local `parent` only aliases `mainLayout`, so I'll pass `mainLayout` straight to `row.attachTo`. None of this should change behaviour. Tests and a manual check only need to confirm that order and customer lists still load and show addresses, and that rows are sized as before. The main risk is a missed caller of the old helper name, which the compiler will catch.